The photo-loading code in the user profile screen copies the loop counter into extra local variables (`finalCount`) before indexing `mImgPhoto`. These copies serve no purpose and make the loops harder to read. I want that noise gone, with both photo-loading paths behaving exactly as they do now.

In the first loop, each non-empty photo is added to `mImgList`. The running `count` is copied into a `final int finalCount`. That copy decides whether the photo also goes into `mImgProfile`, and it indexes `mImgPhoto`. Then `count` is incremented. The second loop walks `tagList` the same way. It copies `i` into `finalCount` and uses the copy only as the index for `setImageViewServer` or `setImageViewLocal`, while the `i == 0` profile check already reads `i` directly. A final copy like this is usually made so a value can be captured by a lambda or anonymous class. Here the copies are only read synchronously within the same iteration, so they add nothing.

I'll use `count` and `i` directly. Since nothing captures the value and both are read before any increment, the behavior stays identical: the same index, the same first-element profile image, and the same server-versus-local choice. A test should check that with several photos or tags, the first one fills `mImgProfile` and each one lands in `mImgPhoto` at its position.